The report row holder is typed against unclear base classes and a binding named after a settings option, so it doesn't read like a normal RecyclerView holder. It should use the standard RecyclerView holder base and the generated binding for the report item layout. That makes the report adapter readable and maintainable.

TaskViewHolder currently extends l0_2 and holds a SettingOptionBinding whose root is exposed as rootView. The report adapter has to cast its RecyclerView.ViewHolder argument to TaskViewHolder, so the holder must become a plain RecyclerView.ViewHolder. The adapter is also moving to onBindViewHolder, getItemCount and Intrinsics, and it expects holder.binding to be an ItemReportBinding. The binding type is wrong for this row anyway, since the row is a report item, not a setting option. So I'm switching to ItemReportBinding and reading its root field.

Everything else in the holder stays the same. The root is still cast to ConstraintLayout, and the context is still captured once from that root. ContextViewHolder gets the same treatment with ItemRecoverDataBinding, and HabitWishTaskAdapter's holders move to their item bindings too. I still need to check that ItemReportBinding exposes the icon field and the other fields ReportItemAdapter reads, and that its root really is a ConstraintLayout, or the cast fails at runtime. A test should inflate ItemReportBinding and build a TaskViewHolder. It should then assert that itemView is the binding root and that context matches that root's context.